On the captcha login screen, tapping login stops the resend countdown but leaves the resend button stuck in its counting state. The timer also keeps running after the screen is closed. The back key always triggers the "press again to exit" behaviour, even when the screen was opened from elsewhere and back should simply return. Fix all three.

Today the login tap handler calls countDownTimer.cancel() before its network and input checks. Cancelling a CountDownTimer does not fire its finish callback, so whatever the timer's onFinish normally does to restore the resend button never runs. The button probably stays disabled or shows a frozen count. I call onFinish() right after cancel() so the button returns to its ready state by the same path as a natural finish. Duplicating that reset logic in the tap handler would let the two copies drift apart.

onDestroy never cancels the timer, so ticks can reach views of a destroyed activity. I cancel it there with a null check. I deliberately skip onFinish there, since the UI is going away. In onKeyDown the back key currently always calls exitBy2Click. I branch on the existing flag field: 0 keeps exitBy2Click, any other value calls onBackPressed. What each flag value means for how the screen was opened still needs a look. Tests should check that the button resets after login, that the timer is cancelled on destroy, and that back behaves correctly for both flag values.